In the peer-to-peer role-reading activity, the student's own lines are treated as "my role" and skipped during auto-play even when the activity is not in its recording phase. Outside that phase, those lines should play like the others. Rebuilding the rows should also start from a clean state instead of carrying over earlier sheet views and read counts.

Today the row-building code calls controller.setIsMyRole(role.equals(mReadingRole)). As the comment says, startNextAutoPlay skips starting controllers flagged as my role. Because the flag ignores the activity state, the student's own lines are never auto-played, even when nothing is being recorded. The flag should mean "the student records this line", so I'm adding the condition mActiveState.equals("HANDING"). Every row still gets a controller, so audioPlayControllerList indexes stay aligned with the rows. I use "HANDING".equals(mActiveState)-style reasoning carefully: as written, mActiveState.equals(...) throws if it is null, so I should check that it is always set before rows are built.

The rebuild path already clears llAtt, llTopic and audioPlayControllerList. It does not reset mActiveSheerViewList or mNeedReadCount, so a refresh probably accumulates stale views and inflates the count. Both get reset next to the other clears. A test should cover two cases: in the HANDING state, own-role lines are skipped during auto-play, while in other states they play. After rebuilding twice, the list size and mNeedReadCount should reflect only the current rows.